On the start menu, tapping Play twice in quick succession, while the button is still tilting, opens the level screen twice. Each start menu and game screen also leaves its banner refresh timer running after the screen is destroyed, so the timers pile up and outlive the activity. A second tap during the tilt should start nothing more. Destroying a finished menu or game should stop its banner timer. The tests should show both, using real touches, because a direct click would not show whether the button ignores a second tap.

The existing playOpensLevel test builds the menu through start(), which calls setup() and returns the activity, then calls tap(start.play) once. It checks that Level is the next started activity and that the menu is finishing. That test cannot catch a double launch. It taps only once and never asks whether a second activity was started. It also keeps no handle on the activity's lifecycle, so it cannot destroy the menu and check what is left behind. The fix I plan in Start disables play at the first tap. That only matters for real input: a disabled view drops touches in its own touch handling. The existing tap helper probably clicks directly, so a disabled button would not stop it and the test would prove nothing.

So I add a press helper that sends a real ACTION_DOWN and ACTION_UP to the button. The click then runs from the main looper, so press also runs up to ten main-looper tasks, stopping once 50 ms have passed. The first press's click runs before the second press arrives, and both land well inside the play delay. The test then presses twice and idles for 500 ms. I expect that to cover the animation and the handler delay, though the exact delay in Start still needs a look. It asserts that Level opens, that getNextStartedActivity then returns null, and that the menu is finishing.

For the timer, the test needs the ActivityController, so launch() returns the controller and start() becomes a thin wrapper. Every other test that only wants the activity keeps working unchanged. After pause, stop and destroy, the test checks myTimer. A Timer has no public "is cancelled" query, but schedule throws IllegalStateException once the Timer is cancelled. The cancelled helper asserts exactly that, using a no-op task with zero delay.

I make cancelled static and package-visible, because the game screen gets the same onDestroy cancel. GameTest can then call it on activity.myTimer once GameCase keeps its own controller. On the production side, Start and ShooterActivity each need an onDestroy that calls super and then cancels myTimer. The play listener must disable the button before it starts the animation and posts the delayed launch.